The camera screen's self-timer has no test coverage. A user can pick a timer from the self-timer button's panel and then press capture. Nothing checks that the chosen timer is stored, that the button shows the matching icon, or that the shot waits for a visible countdown. A regression here would go unnoticed, so the flow needs a test that pins it down.

I am adding a test to the camera capture suite that drives the self-timer the way a user does. The test opens MirrorCameraActivity and clicks self_timer_btn. It waits for the option with id 1 to appear in the operations_ll panel and clicks it. After that, the stored PREF_TIMER_ID should be 1, and the button's drawable should come from btn_timer_on3. This probably means option 1 is the three-second timer; I still need to confirm that mapping in the activity. The existing click, await and photos helpers in this class cover the stepping, so I reuse them and add no new waiting code.

After camera_capture_ib is clicked, the test has to prove that the shot is deferred. The camera_timer view must be VISIBLE at once and no photo may exist yet. The test then waits until exactly one photo appears. At that point the countdown view must be INVISIBLE and its text must read "1", which shows it counted down to the last tick before the shot fired. The test needs imports for View, ViewGroup, ImageView and TextView, and it should assert no exact timing, only this order of events.